In the calculator keypad dialog, pressing 0 as the first digit after choosing multiplication adds the zero to the old number instead of starting a new one. Clearing also leaves the dialog in multiplication mode, so later input misbehaves. The zero key should start a fresh entry, and clear should fully reset.

Right now the "0" branch only checks whether the display is already a lone "0". If it is not, it appends "0". It never looks at the `multi` flag, which is probably set when a multiply is pending and the next digit should replace the display. So typing 0 right after the operator gives something like "50" instead of "0". I want the zero key to follow the same pattern the other digit keys probably use: when `multi` is set, replace the display with "0" and lower `multi`. Otherwise keep the existing rule that blocks "00".

The clear branch resets `numPrimerString` and `numPrimer`. Its comment explicitly says it leaves the `multiplicador` flags alone, which keeps a stale multiplication pending after a clear. I'll reset `multiplicador` and `multi` there too and update the comment. A test should cover pressing 0 after the operator and a digit sequence typed after clear.